ActionHolder's shared DEFAULT_ACTION is typed with an unclear class, R0.c_2, and is built through that class's constructor. This makes the header code hard to read and hard to keep aligned with the Compose runtime API used elsewhere. It should be expressed in the runtime's own composable-lambda terms, with the same behavior.

Right now ActionHolder declares DEFAULT_ACTION as R0.c_2. It fills it once in the static initializer by constructing c_2 with the key -557671630, HeaderTextContent.INSTANCE, and false. Neighbouring files are moving to readable Compose names such as ComposableLambda and composableLambdaInstance. If this one keeps c_2, it stands out, and callers that cast to ComposableLambda would probably not line up with it. I'll type the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracked flag (false) and the same HeaderTextContent.INSTANCE block, because the key identifies the group and must not change. The factory's argument order differs from the c_2 constructor: it takes key, tracked, block. The false has to move to the second position.

Anything that reads DEFAULT_ACTION as c_2 probably still needs a look. A test should check that the default header renders the same text content as before.